When an immunization record arrives without an id, the handler only drops it in verbose mode. Otherwise it is appended to the health objects and the handler then fails reading the id. Id-less immunizations should be skipped quietly in every mode, leaving no trace behind.

Right now the `has("id")` guard in `ImmunizationHandler` sits inside the `api.isVerbose()` branch, so only verbose runs return early. In normal mode the handler picks `healthObjects` and `codeMap`, switching to the Humana API's own data managers when needed, and calls `healthObjects.put(decodedJSON)` before anything touches the id. The later `getString("id")` then throws. Whatever the caller does with that exception, the half-handled object is already in `healthObjects`. The cause is that an early exit meant for every record got nested under the logging condition.

I'll move the guard out of the verbose block so it runs for every non-null `decodedJSON`, before either data manager is looked up or written to. That makes verbose and normal mode act the same and leaves nothing partial behind. I'd rather do this than wrap the later id read in a try/catch, because the entry would still have been appended by then. The test should build an `Api`, feed the Humana `ImmunizationHandler` an Immunization with a vaccine code but no id, and assert that both the codes object and `healthObjects` stay empty.